Fragments, adapters, activities and view models still reach the app's dependency graph and UI coroutine scope through Java-style getter calls. The app class and base view model now offer these as Kotlin properties, so every call site should use them the same way. Injection and behaviour must stay the same.

Right now every consumer calls `CustomerMobileApp.getComponent().inject(this)` and `CustomerMobileApp.getAppComponent()` to fetch shared view models. `SchedulesViewModel` launches its coroutines with `getUiScope().launch`. The holders of these are probably becoming Kotlin properties. From Kotlin the getter form then either stops compiling or reads awkwardly, so I'm moving callers to `component`, `appComponent` and `uiScope`. I could keep the old names by annotating the holders with `@JvmStatic` or `@JvmName`. That would keep Java-flavoured calls in Kotlin files, so I'd rather use plain property access.

The order and meaning of each call stays the same. `onInject` still injects the fragment. `SplashScreenActivity` still injects before it touches `tutorialManager`. The `ViewModelProvider` factories in `UnattachedPassListFragment` and `SchedulesActivityFragment` still return the single instance from the app component, and the one in `UnattachedPassListFragment` still rejects any other class. Other call sites still need a search so none of the old getter calls remain. A successful build and a smoke run of injection and schedule loading should confirm nothing broke.